The TysonBoxingCanvas class has accumulated dead code and needless noise that hides what it actually does. A static initializer builds and throws away a string array. The constructor path creates a Point that is never used. There are redundant casts to MIDlet and Canvas, a "0 +" in two drawImage calls, and a boxed Integer used only to turn an int into text. Two imports exist only for those casts. Clean this up so the class reads honestly, while keeping its runtime behaviour, drawing and saved-record formats exactly as they are.

The canvas carries several statements that have no effect. The static block writes "music_title" into a fresh one-element array that nothing keeps a reference to. During setup, after the camera Point is created, a new Point(centerX - 11, centerY - 24) is built and dropped. It is only worth keeping if the Point constructor has side effects. It probably just stores coordinates, but I want to confirm that before deleting it. In the overlay and title drawing, "0 + punchOffset[0]" is arithmetically the same as punchOffset[0]. padNumber builds a new Integer only to call toString on it, and String.valueOf(value) gives the same decimal text without the allocation. That matters because padNumber feeds the record layout, and the doc comment warns that field widths shift later fields. The padding loop has to stay as it is.

The casts are the other noise. midlet is declared as EvbeVanMidlet and is assigned from the constructor's owner parameter. EvbeVanMidlet presumably extends MIDlet, so getAppProperty is reachable without the cast. showOverlay casts midlet.display to Canvas before calling repaint. That is only redundant if display is already typed as a Canvas or a subclass such as this canvas. I need to check the field's declared type in EvbeVanMidlet. If it were a Displayable, dropping the cast would break compilation. Once both casts are gone, the Canvas and MIDlet imports are unused and can go. The other imports, for Font, Graphics, Image and the RMS classes, are still used.

I am deliberately not restructuring anything around these spots. The NullPointerException catch around getAppProperty stays, because midlet may be null. The empty catch around createAudio and startAudio stays too. Changing error handling is outside a cleanup like this. The only behavioural risk is the static initializer. Removing it changes nothing observable unless something depended on class-initialization timing, and creating an unreferenced array cannot matter to that.

For verification, the project should compile with no new warnings about missing types. padNumber should give identical output for zero, small values that need zero-padding, values already at or beyond the requested width, and negative values. For negatives, String.valueOf and Integer.toString agree, and the leading minus sign ends up after the pad zeros exactly as before. Title and in-fight screens should draw the corner images at the same positions, and the version string in strings[120] should still be filled in.